The request chains in the payment view model set their threading with short calls whose names are unclear: `n(wf.e_2.c)` and `j(af.b_2.a())`. Nobody reading the code can tell where the history, banner, subscription and tariff requests run, or where their results arrive. That makes threading bugs hard to review. I want each chain to state its scheduling in standard RxJava terms. Runtime behaviour must stay exactly the same: background work, results on the Android main thread.

Each of the four loaders (`getPaymentHistory`, `getBanner`, `getSubscription`, `getTariff`) builds a source by calling the api method, then `n(wf.e_2.c)`, then `j(af.b_2.a())`. After that, the source is handed to an `hf.i` observer wrapped around `ConsumerAdapter` or `BoundCallback` callbacks. Reading how the chains are used, `n` is probably `subscribeOn` and `j` is probably `observeOn`. `af.b_2.a()` probably yields the Android main-thread scheduler. `wf.e_2.c` is probably the IO scheduler, and its sibling `wf.e_2.d` elsewhere is probably the new-thread scheduler.

I'm writing `Schedulers.io()` here, not `Schedulers.newThread()`. That keeps the `c`/`d` distinction the code already draws. Other sites that used `d` move to `newThread()`, so collapsing both onto one scheduler would quietly change behaviour. I'm also keeping the calls inline at each site instead of wrapping them in a shared transformer. The point is that each chain reads plainly where it stands, and a helper would just move the unclear part elsewhere. The order stays as it is: `subscribeOn` first, then `observeOn`. The observer construction and callback kinds don't change.

The file needs imports for `Schedulers` and `AndroidSchedulers`. The same rewrite runs across other callers, such as the payment details click listener, the login action, the dashboard callbacks and the LAN detector. Any leftover `wf.e_2` or `af.b_2` usages still need a look.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each loader subscribes on the IO scheduler and still delivers both the success and error outcomes to the right `PaymentViewModelCallback` kinds.